When RuntimeConfig initialises, it applies native default values, but it never switches on Android logging for the known loggers. Logging output from those components is missing on Android. Static setup should enable logging for each known logger, and a failure there must still not stop class initialisation.

Today the static initializer of RuntimeConfig walks the entries of NativeDefaults.values and passes each key and value string to NativeDefaults.apply. Everything sits inside a try that catches RuntimeException and only prints it, so class initialisation still reaches the assignment of instance. What we need at this point is different: for every entry in AndroidLog.knownLoggers, call AndroidLog.enableLogging with the logger name and its value. I keep the same loop shape and string casts and the same swallow-and-continue handling. A logging failure must not leave instance unset, and that matters because instance is a public static volatile field other code reads.

The comment should then say that the step being swallowed is the logging enablement. AndroidLog's map and method come from elsewhere, so I still need to confirm their exact names and signatures. I also need to check whether NativeDefaults is still applied in another place or is no longer used. A test should check two things: each known logger gets enableLogging once with its paired value, and a RuntimeException thrown from enableLogging still lets instance be assigned.